Cursor-reading code in this class and across the DAOs reads Long and Integer columns through helpers named `e` and `d` on the `c_2` utility. These names say nothing about what they return, so readers have to look them up. The helpers should be callable under descriptive names that state the type they read, with no change in behaviour.

In this retriever, the `clock` field is read only when it is selected and the column is not NULL. It then goes through `android.support.v4.media.c_2.e(cursor, "clock")`, which produces a Long. The same helper reads `clock` and `idDevice` in the other readers, and a sibling `d` reads Integer columns such as `position`, `course` and `idUserFo`. Next to `b_2.getScaledLong`, the single-letter names stand out and hide what they return. I'm renaming them on `c_2` to `getLong` and `getInt` and updating every call site. Keeping the old names as aliases would leave two spellings of the same thing in circulation.

The NULL handling stays with the callers, as before. The helper still only runs after `cursor.isNull` has been checked, so NULL still maps to null. In this file only `clock` touches the helper. Every remaining use of `e` and `d` across the project needs to be found, or the build breaks. I also need to check whether anything else refers to those names. Existing reader tests should still pass unchanged. A useful check is that a stored clock value comes back as the same Long and a NULL clock comes back as null.